The node built for a slide's cSld element is a class called Background2. That name suggests a background variant, but the node holds the whole common slide data: the background, the shape tree and the controls. Rename it to match what it models, so that code reading slides is clearer.

CommonSlideDataHandler builds a Background2 in onElementStart for each cSld element. The class doc lists bg and controls as children, and getBg casts the bg child to Background. Its name probably comes from an earlier naming slip. It looks like a second background class, which misleads anyone casting slide.getChild("cSld"). Renaming the class to CommonSlideData lines it up with its handler, CommonSlideDataHandler, and with the element it represents. I am renaming rather than adding a subclass or alias, because an alias would keep the confusing name alive. I am keeping it final and leaving getBg's behaviour alone.

Everything that refers to the class has to change. That includes the handler's import, its Javadoc and its instantiation, the class's own doc comment (which currently says "background2 children"), and PartHandlersTest's import and cast. Any other users still need a search. The test should keep checking that slide1's cSld parses to this type, that its bg resolves to a SolidFill with FF0000, and that spTree is a Group.